The same "is this date yesterday?" calculation is copied inline into MyVisitorLogAdapter, several other list adapters, an activity and StringUtil's own label formatter. It should live in one shared place, so the yesterday/今天/MM-dd labels stay consistent and any fix to the rule applies everywhere.

Right now MyVisitorLogAdapter builds a Date for twenty-four hours before now and compares year, month and day-of-month with the item's view_time date to get isYesterday. That feeds the label chain: earlier year gives yyyy-MM-dd, a non-yesterday earlier day gives MM-dd, and so on. The same block is pasted into ZentaNexAdapter, ZentaNexGzAdapter, MovingCommentAdapter, TongGaoListAdapter, ZentaNexListXqActivity and StringUtil's formatter. Because it is copied, a change to the rule would have to be made by hand in every place.

I'll put a static isYesterday(Date) on StringUtil, since the formatter already lives there, and have every caller use it. The helper takes its reference time from System.currentTimeMillis() and not from each caller's nowDate, so it no longer shares the exact instant of the caller's own new Date(). The gap is a few milliseconds and only matters across midnight. Month and year rollover still works because the helper subtracts a full day, e.g. March 1 to Feb 28. Tests should check a date in the previous month, Jan 1 against Dec 31, today, and two days ago.